When the storage query succeeds but returns no devices, or a null list, fetching device infos breaks instead of reporting back. The caller should still hear back, with an empty device name, so screens waiting on the listener do not hang or crash.

In the onSuccess callback of the anonymous handler in GetDeviceInfos, once result.isSuccess() is true, the code reads result.getListMap().get(0) directly and casts it to a Map to pull "partitionList". The old comment admits it expects at least one device. A successful result with an empty list throws an index exception, and a null list throws a null pointer exception. Either way the listener is never called.

I am guarding before the first access. I store getListMap() in a local List. If it is null or empty, I call listener.getDeviceInfos("") and return. I don't cache anything in StringCache, because there is no partition JSON to cache. An empty string fits the existing contract better than null, and it probably matches what the later partitionInfoList empty branch hands back, though I still need to confirm that. The rest of the path stays the same. A test should feed a successful result with an empty list, and another with a null list, and assert the listener receives "" once with no exception.